When a user who is signed out taps a teaching-plan notice in the message centre, they are sent to sign in. Once they sign in, they should land on that specific teaching plan instead of being dropped elsewhere. Otherwise the notice they tapped is lost.

The message centre sends a signed-out user to LoginActivity with extras. "fromClassName" is "MyPushMessagerReceiver", "fromClassNameFlag" names the screen the notice wanted, here TeachPlanDetailActivity, and "ui_id" carries the plan id. I need to confirm how LoginActivity reads these extras after a successful sign-in. It probably only handles a few target flags, so a plan notice ends up on the default screen. The fix belongs in that post-sign-in routing. It should forward to TeachPlanDetailActivity and carry "ui_id" across unchanged, and any other flags it already handles should keep working.

For the test, I'm adding a case to AccountJobsTest. It builds that exact intent and signs in with the existing signInScreen helper and valid credentials. Then it waits for TeachPlanDetailActivity to start and asserts that the started intent's "ui_id" is "8001". Checking the id, not just the activity class, catches the case where routing lands on the right screen but for the wrong plan.